Our chat screen and other list screens call the list adapter through single-letter methods such as h(), a(...) and b(...). Nobody can tell from these calls whether a message is being appended, replaced or removed, or whether the list itself is being read, so the message-status and date-header logic is hard to review and easy to break. The adapter calls should use the adapter library's normal descriptive method names, with no change in behaviour. Sending, resending, status updates and date headers in the chat must work exactly as they do now.

In ChatPresenter2 the adapter is used in three ways. adapter.h() returns the backing list. It is used to find the row whose send time and item type match an errored message (status 3 or 2), and it supplies the size for the range check. adapter.b(position, bean) replaces the row at a position: this happens for status 4, and in the fallback branch when the position is below the list size and above -1. adapter.a(bean) appends, both for new messages after addDateHeaderIfNeeded and in the path that saves the record before calling callback.affirm. addDateHeaderIfNeeded reads h() and appends a type-11 header through a(message) when the list is empty or when the last message has a different date.

The main trouble is that one letter covers several operations. a(bean) appends an item. In ContactsAdapter, a(0, layout) registers an item type. In the base adapters, a(data) swaps in a new list, and a(helper, item) is the convert override. b(position) removes an item, b(position, bean) sets one, and b(headView) adds a header. So I have to map each call by its argument shape and context rather than by find-and-replace. In this file h() becomes getData(), a(bean) becomes addData(bean), and b(position, bean) becomes setData(position, bean).

I will not rename these calls one file at a time. BaseRyAdapter and BaseRyTypeAdapter override h() and a(helper, item), so they have to move to getData() and convert() in the same step. Otherwise the overrides and the callers stop matching. Their replaceData becomes swapData, and BaseRyAdapter keeps calling g() first. Every caller of replaceData, and the other adapter users such as GroupDetailsActivity, ContactsAdapter and CommonRefreshLayout, move together with this file. I also still need to check any remaining call sites in the project that I have not converted yet.

The logic itself must stay exactly as it is. The errored-message lookup, the ordering of header before message, the status 4 replace, and the bounds check that keeps -1 or stale positions out of setData all remain the same. A test should check a few things. A status 1 message into an empty list should produce a header plus the message. A second message on the same day should add no header, and one on a new day should add a header. A status 4 bean should replace the row at its position without changing the list size. A fallback update with position -1, or with a position equal to the size, should leave the list untouched.